The item-binding code in ChannelAdapter stores the bound Channel in a local named `cat`, which reads like a category and misleads anyone tracing the channel and country branches. Other adapters and activities have the same problem with names like `art`, `item1` and `cut2`. The variables should be renamed to say what they hold. Behaviour must not change. The goal is only to make the code easier to read and maintain.

In ChannelAdapter's bind method, `getItem(position)` returns a `Channel`, yet the local is called `cat`. Both the `isChannel` and `isCountry` branches read it to load the image through Glide, swapping "http://" for "https://", and to set `holder.title`. The `isChannel` branch also checks `getSort() == -1` to show or hide `holder.action`. Nothing is wrong in the logic. The name just suggests a category, which confuses readers, especially because categories exist elsewhere in the project. I'll rename it to `channel` and update every use inside this method. The calls, the order and the visibility handling stay exactly as they are. The existing comments about recycled holders still hold, since the rename doesn't touch them.

I'm doing a straight rename rather than also restructuring the two nearly identical Glide blocks, so that this stays a pure readability change with nothing to review for behaviour. The same kind of cleanup goes through the other files: `art` becomes `fav` in FavFeedAdapter, `item1/2/3` in MenuAdapter get names matching their types (where the casts drop off too), `chanlValues` becomes `feedValues` in GoogleReader, and `cut2` becomes `body` in NewsDisplay along with its doc comments. No new tests are needed. The build and any existing adapter tests should pass unchanged, and a quick check should confirm that no stray `cat` reference is left in the method.